The list fragments currently build their rows on several different adapter base classes, found in different packages (adapter, adapters, and one under the app's own adapter2 package). Every screen should use one shared list-adapter base instead. That keeps row binding consistent and lets later fixes land in one place. The maintenance-project list is one of the screens that needs moving over.

MaintenanceProjectFragment keeps a BaseListAdapter<MaintenanceProjectBean> field and imports adapter.BaseListAdapter and adapter.ViewHolder. bindProjects replaces that field with a new anonymous subclass. The subclass is built from activity, the project list and R.layout.item_maintenance_project_list, and overrides convert(ViewHolder, item, pos) to fill the row's TextView. Other fragments do the same thing but pull BaseListAdapter from a mix of packages. So the app carries several near-identical bases, and it is unclear which one is the real one.

My plan is to point this fragment at adapter2.ViewHolderAdapter and adapter2.ViewHolder. That means changing the imports, the field type and the anonymous class, and doing the same in the other fragments that use list adapters. I'm keeping the subclass-and-convert pattern rather than rewriting rows some other way. That holds only if ViewHolderAdapter has the same constructor and convert signature, and that still needs a check, along with findView on the new ViewHolder. PayTypeRevenueFragment also calls addItems, so the new base must provide that too. Once no fragment imports the old packages, they can probably be removed. A test should confirm that bindProjects still shows exactly the projects it was given, replacing any earlier list.